The login view factory can produce a welcome-back view, but nothing can yet ask it for a login-method view. The login-method panel needs a factory hook it can query for one. The SDK has no such view of its own, so the default should return nothing and the panel then shows none.

LoginViewFactory today has createLoginView(Context), which returns null. Its comment says the SDK has no welcome-back view of its own, so LoginViewProvider shows none. LoginMethodBaseView is being moved to extend LoginContentView instead of BaseLoginView, so it can no longer come out of createLoginView. The login-method panel therefore needs its own entry point. I'll add createLoginMethodView(Context) with a LoginMethodBaseView return type, next to createLoginView and in the same style. It returns null by default, since the SDK ships no login-method view either, and its comment says that LoginMethodPanel then shows none.

I'm adding a second method instead of widening createLoginView's return type. That way the welcome-back path keeps its BaseLoginView type, and a subclass can override each view on its own. Callers, probably LoginMethodPanel, still need a look to make sure they treat null as "no view". A test should pin down that the base factory returns null from both methods, and that the panel copes with that null.